The course list fragment no longer builds against the current base module and the list-adapter library. It calls a view-model getter, a view-setup override and show/hide view helpers that the shared base code no longer provides under those names. Its adapter calls use short single-letter method names whose meaning is unclear. I want the fragment to build again and keep working exactly as before: empty view, first-page replace, append with load-more complete/end, the network-failure placeholder with retry, and the shade overlay. The code should also be readable, so the next person can see what each adapter call does.

Today `CourseFragment` fetches through `getViewModel().loadCoursePage(...)` and sets itself up in an `initView()` override. It toggles `mNnvCourse` and `mViewCourseShade` with `show()`/`hide()`. Its adapter work uses `Z(...)`, `c0(...)`, `f(...)`, `D().p()`, `D().r()`, and `D().setOnLoadMoreListener`. The base fragment and the libbase extensions now expose `mViewModel`, `initViews()`, and `visible()`/`gone()`. The adapter library's named API is `setEmptyView`, `setNewData`, `addData`, and `loadMoreModule` with `loadMoreComplete`/`loadMoreEnd`. So the fragment fails to build, and what the opaque names meant has to be worked out from how they are used.

I map each call one to one and change no logic. `Z` sets the empty view. `c0` replaces the data on a refresh. `f` appends a page. `D()` is the load-more module: `p()` marks a load complete and `r()` ends loading on the last page. The eval activity currently calls the end method through an odd static form with `false, 1, null` arguments. That matches calling `loadMoreEnd()` with its defaults, so the plain call fits here too. I'd rather not keep aliases or wrappers under the old names. That would hide the real API and leave the same puzzle in place. `initViews` must be the exact override name, or the setup code never runs. `LiveEventBus.get` now needs an explicit type argument. The observer ignores the payload, so `get<Any>` is enough.

Behaviour I keep as it is: the empty view is still set with `context!!`. Loading still reads the current `categoryId`, `keyword`, `teacherId` and page fields at call time. The load-more listener still does `page++` before loading. Retry still hides the placeholder and calls `loadData()` with the same filters and page. The failure observer still reacts to every `ACTION_OK_HTTP_ON_FAILURE` post. The same migration goes through the search, course-eval and download screens: immersion-bar calls, the chips layout builder, `setList`, `addChildClickViewIds`, `toast`, and `StoragePaths.getVideoDir()`. The fragment should follow the same names as those screens.

A test should pin down the following. An empty first page shows the no-data view. A non-empty first page replaces the list. A later page appends and completes load-more, and a page with `last` true ends load-more. A failure event makes `mNnvCourse` visible, and retry makes it gone and requests again. The loading flag toggles the shade between visible and gone. The module should also build with the override actually taking effect.